The scan progress dialog in UbuntuOneScanProgress changes its progress bar directly from the background scanning thread. Android expects view changes on the UI thread, so this can fail or misbehave. The bar should be set up and finalized safely without changing scan behaviour.

Right now the scanning code runs on a background thread. When mTotalCount is above zero, it switches mProgressBar out of indeterminate mode, sets the max to mTotalCount and resets progress to 0, all in place, before calling scanCloud. After the scan it calls setIndeterminate(false) again from the same thread. Android views should only be changed from the UI thread, so these calls are wrong. The dialog already uses mHandler for UI messages, such as the postprocessing message sent with Message.obtain. So I wrap both blocks in Runnables posted to mHandler. I don't add new message codes, because that would spread the logic into handleMessage for no real gain.

Posting is asynchronous. The setup may therefore run after scanCloud has started sending progress updates. That is probably harmless, since setProgress(0) would only briefly reset the bar. Still, I'll check how scanCloud reports progress. mTotalCount is read inside the Runnable, so it could change between posting and running. The zero-file path keeps skipping the setup, and the final indeterminate reset is still posted before the postprocessing message is sent. Post order on the handler is preserved. A test should confirm that no view call happens off the main looper and that the bar ends up determinate once the scan is done.